The boot receiver that brings verb notifications back after a restart still goes through unclear project-local helpers for comparing the intent action, finding the settings file and logging analytics. The other notification pieces are moving to the standard AndroidX and Java APIs. This receiver should follow them so that all the notification pieces read the same settings and can be tested together. Behaviour must not change.

Right now DeviceBootReceiver compares the intent action with Checks.equal, treating a null intent as a non-matching action. It reads the enable-notifications flag through context.getSharedPreferences with a name from PreferenceNames.getPreferencesName and mode 0. When the flag is true or was never saved, it calls AppUtils.scheduleNotifications and logs through AppUtils.logContentSelection. NotificationWorker is switching to PreferenceManager.getDefaultSharedPreferences, and the new Robolectric test writes its settings to the default preferences. So this receiver has to read the same store. If it doesn't, a user who turned notifications off could get them back after a reboot, and tests would see the wrong value. I'm using PreferenceManager directly rather than keeping the name helper. The helper probably resolves to the same default file, but going direct drops one unclear layer.

Checks.equal becomes Objects.equals, which is also null-safe, so a null action still returns early. The logging call becomes AppUtils.logSelectContent. AppUtils needs a look to confirm that name exists with the same four-string signature. The default of true for a missing preference stays the same. A test should pin down three things. Sending BOOT_COMPLETED reschedules the alarm when the flag is unset or true, and skips it when the flag is false. Any other action, or a null intent, does nothing.